When an activity is destroyed, the tracker removes the newest stack entry whose class has the same simple name, not the destroyed instance. With several instances of one class, or classes sharing a simple name in different packages, the wrong entry goes and the stack drifts. Each destroy should remove exactly the activity that was destroyed.

The destroy callback in ActivityStackTracker scans `activities` from the top down under a lock on the tracker. It skips cleared references and removes the first entry whose `getClass().getSimpleName()` equals that of the destroyed activity, then breaks. That picks the wrong entry whenever two instances of one activity class are on the stack and an older one is destroyed first: the newest instance gets dropped and the dead one stays. It also mixes up unrelated classes from different packages that share a simple name. Comparing full class names would still leave the multiple-instance case broken. What I want is the actual object, so I compare `ref == activity` by identity.

The top-down scan, the null skipping and the remove-by-index-then-break stay as they are. Only the match changes, and the comment above the loop should describe identity matching. If the destroyed instance is not in the stack, nothing is removed. A test should push two instances of one class, destroy the lower one, and check that the upper one remains.